Generated serializers report an unknown element index through many differently named helpers: UnknownIndex.raise, throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField, reportUnknownIndex. Each does the same job. CreatorInfoSerializer should use the one shared helper so the failure is raised and maintained in a single place.

CreatorInfoSerializer's deserialize loop handles index 0, index 1 and index 2. Any other index goes to UnknownIndex.raise from the serialfailures package, and then the method returns null. Serializers across the project do the same thing through several other entry points, mostly on DecodingErrors. I am settling on DecodingErrors.unknownIndex as the one name. Here that means swapping the import and the call. The control flow stays the same: the bounds check is still decodeElementIndex != 2 after the earlier branches, and the return null stays after the call. I am not adding an index-0..2 guard or a skip for unknown fields, because the other serializers reject unknown indices too.

Other serializers need the same rename, including ValvoLiaSerializer, RequisiteSerializer and BillPaymentWebViewDataSerializer. After that, the old helpers and the serialfailures package probably have no callers left, and I should check before removing them. A test should feed CreatorInfoSerializer an index outside 0..2 and confirm decoding fails, as it does now.